AdCacheManager2 no longer lines up with the ad loader and config APIs it depends on. Elsewhere in the ad core, loaders now expose their source through a source-name accessor. The request-frequency and high-price recycle settings now live on a different config class. Until this class follows suit, the cache manager can't compile against the rest of the module. We need it brought in line, with its cache selection, expiry checks, high-price recycling and debug logging behaving exactly as before. That unblocks the wider loader refactor.

Right now AdCacheManager2 reads the loader's source through getSourceType() in many debug log statements. It also reads it once into a local named sourceType inside the expiry check. Separately, the inner class whose getConfig() returns AdConfig.AdReqFreqConfig pulls adReqFreqConfig off AdPositionCache.getAdList(). The high-price recycle logic iterates a List of AdConfig.HighPriceRecycleField, compares positionType against field.positionType, and sets result from price >= field.ecpm.

The neighbouring classes are already moving to descriptive accessors. AdChainLoader logs loader.getSourceName(). AdLoaderWrapper calls getEcpm(), getPositionId(), getCodeId() and getLoaderName(). AdLoadManager uses isLoadSucceeded(), getPrice() and getNext(). The loader's source accessor is therefore probably now getSourceName(), and getSourceType() is on its way out. The config types this class refers to are moving to AdConfig3, so the references to AdConfig here have to be switched to keep the build consistent.

My approach is a mechanical rename. Every getSourceType() call in this file becomes getSourceName(). That covers the debug line in the cache-listing branch, the high-price recycle matched and unmatched logs, the expiry check's local, the invalid-loader log, both blocks that collect entries per positionType, and the final per-integer logs. I'm keeping the local variable name sourceType as it is. Renaming it would widen the change without changing behaviour, and it's only used for logging. The config-related code switches to AdConfig3.AdReqFreqConfig and AdConfig3.HighPriceRecycleField. The fields it reads, highPriceUnShowRecycleFields, positionType and ecpm, keep the same names. I'm assuming AdConfig3 carries these nested types with identical fields, and I still need to look at it to confirm. AdPositionCache.getAdList().adReqFreqConfig must also now be typed as AdConfig3.AdReqFreqConfig, or the assignment won't compile. That file needs checking too.

The alternative the code suggests is a compatibility shim, such as keeping getSourceType() on the loader as a delegate. I'd rather not. The other files are clearly doing a clean cut, and a lingering alias invites mixed usage. Nothing in this class writes to the config, so no conversion layer between the old and new config types is needed.

On edge cases, the null handling stays intact. getConfig() still returns null when AdPositionCache.getAdList() is null. The recycle path still falls back to result = false with a log when no field matches or the list is null. Ordering and selection logic don't change: expiry via checkExpired(), the needRemove && cached.getExpired() branch, and the entries.get(positionType) == null guard all stay as they are. The only runtime difference would be if getSourceName() returns a different string than getSourceType() did. That would affect log text only, because the value isn't used for keys or comparisons in this class.

Beyond this file, other callers of getSourceType() and any remaining users of the old AdConfig nested types need the same treatment. Tests should pin down a few behaviours. The high-price recycle decision is true exactly when ecpm >= field.ecpm for a matching positionType, and false when nothing matches. getConfig() tolerates a null ad list. The per-position cache selection still keeps one entry per positionType, preferring expired entries when needRemove is set.